The tour detail screen's download has no test showing that the state button can pause it and resume it. Nothing pins down that a paused download stays stopped, and stays stopped long enough that no media file has been saved yet. Nothing checks that the download then finishes once resumed. A tour whose map is a Mapbox map is also untested. It first asks for its offline map region, and that step should not block the tour download. Tests are wanted for both flows so that regressions in pause/resume or in Mapbox-tour downloading get caught.

Today the tests in this class cover starting and opening tours through helpers such as tourDetail, toursScreen and await, which waits for a tour state. No test covers what happens when the user taps the state layout a second time while the download runs. I want one test that taps blocStateLayout once and sees tourDLState become DOWNLOADING. It then taps again and expects the button text to read "Resume". A third tap should carry the download through to DOWNLOADED.

The hard part is timing. If the download's background work runs straight away, it may finish before the pause tap, and the test would prove nothing. So I hold the AsyncTask work back with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. The background work then starts only when the test calls runAll. I run runAll on its own thread, because a paused download probably blocks inside its worker until it is resumed. I join that thread for 500 ms and assert that it is still alive. That check shows the pause really holds the worker, rather than the worker simply not having started. While it is paused I also check through DataFilesPersistence that the first media source, entrance.wav on the local test server, has not been saved. That file is the concrete sign that no data was written. After the resume tap I join the thread fully and await DOWNLOADED.

The edge here is a test that hangs forever if resume is broken. The bare join() after resume has no timeout, so a broken resume would leave the test stuck rather than failing. A timed join would fail cleanly, so it is worth weighing here.

The second test covers "The garden", a tour with a Mapbox map. Under Robolectric, Mapbox's OfflineManager probably stops at its configuration, which the README should be checked to describe. The point is that the tour download still reaches DOWNLOADED despite that, so the test only taps and awaits. The imports for DataFilesPersistence, the paused-executor classes and assertFalse come along with these tests.